When a robot description contains a part with its own commands, any commands that the robot itself declares after that part get credited to the part. They show up as the part's commands, for example "ears hop", when they should stay robot-level commands and leave the part's command data alone.

While parsing, CRLRobothandler keeps a `partName` field that tracks whose commands it is reading. Once a `<part>` such as ears has been read, that field is probably never reset when the part closes. So when the handler meets a later `<command>` at robot level, it records that command under the old part name. The branch that starts a command sets `commandName` and clears `targetCommandInstrs`, but it never says who owns the command. The least intrusive fix is to set `partName` to "robot" at that point. Resetting on the end of `</part>` would also work, but the command start is where ownership matters. I still need to check that this branch is only reached for robot-level commands, so that commands inside a part keep the part's name.

The test feeds a small XML string straight through the SAX parser with a fresh MNS. The part has one command, wag. The robot then has two commands: hop, which carries targets, and skip, which has none. Both shapes appear in case the targets path carries `partName` differently. The test asserts that `getComData()` holds exactly "ears wag ", which pins down that neither robot command leaks into the part's data.